In the Ptg splash and rewarded-video adapters, the JSON fetched from the ad response content path sits in a local called `ecjObj`. The name is unclear and says nothing about the value. Give it a name that says it holds the response content object, so the code reads clearly. Behaviour must not change.

In PtgSplashAdn, `PtgAdvertHelper.getResponseContentObj` is called with the splash ad and `secondaryContentPath`. The result goes into `ecjObj`, which is passed straight into `buildAdProduct`, and the product is stored in `adnProduct`. PtgRewardedVideoAdn does the same thing with `tertiaryContentPath` and passes the value to `createAdProduct`. The abbreviation "ecj" is unclear and matches nothing else nearby. I'll use `responseContentObj`, which mirrors the helper method's name. I'm renaming only the local, not the helper or the path constants. Those are shared, so touching them would widen the change for no gain.

The variable is local and used once after it is assigned, so the rename only has to cover those two spots in each of the two adapters. The arguments to `buildAdProduct` stay in the same positions (null before, `false` and -1 after), and the content paths stay as they are, so behaviour is identical. No new test is needed. The existing adapter tests, if there are any, should still pass, and a compile check covers the rest.